The view binding classes for the best-friend bond cards look up their child views through `R.ViewIds`, which is not the normal resource ID class for view IDs. The bindings should resolve the same layout IDs through the standard `R.id` class so they compile and bind correctly. Every binding in this family has to agree, or the module will not build.

In `LayoutBestFriendBondCardHighViewBinding`, the `missingId` block assigns `id` from `R.ViewIds.cardBackgroundHigh`, `leftImageViewHigh`, `leftRoleLabelHigh`, `rightAvatarHigh` and `rightRoleLabelHigh`. It then calls `ViewBindings.findChildViewById` on each and breaks out on the first null, so `id` names the first missing view. Android generates view IDs under the nested class `R.id`. It is unclear whether `R.ViewIds` exists in this project at all, and if it doesn't, the references will not resolve. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. The names must match the layout IDs exactly, so I leave the asymmetric `leftImageViewHigh` and `rightAvatarHigh` alone and don't try to make them mirror each other.

The lookup order, the types and the break logic all stay the same, so the first-missing-view report works as before. The same swap is needed in the sibling bindings: `LayoutBestFriendHighCardViewBinding`, `LayoutItemCardHighBinding` (including the snake-case `restore_tv`), `DialogBestFriendCardBindBinding`, and probably others, which I still need to search for. A good test inflates each layout and checks that binding succeeds. A second test removes one view and checks that the error message names that view's resource name.